The application class still calls MyZMDataSDKManager.initSdk in its consent-gated startup path. The zmdata module is not part of this build, so the reference breaks compilation. The app should build and start without zmdata, while the other consent-gated SDK setup continues to run.

The consent-gated block in ReaderApplication runs once, guarded by the consentWorkStarted flag. It requests the OAID through DeviceUtils, initializes zmdata through MyZMDataSDKManager.initSdk(this), starts PushSDK with the channel and its placeholder keys, and then calls initAdSdk(). The zmdata class comes from lib_common.zmdata. That package is not in this build, so the import and the call probably break compilation. The fix is to drop both the import and the call, and leave OAID, push and ad init in the same order under the same guard.

I could stub MyZMDataSDKManager inside lib_common so the call stays. That would bring back a fake dependency that does nothing. I prefer a short comment at the call site that says where zmdata init should go once the module lands, so whoever adds it can find the consent point. No other file needs to change, although I'd grep for other zmdata references. To test, I'd confirm the app compiles and that triggering consent still starts push and ads exactly once.